The borrow-arrows contract's presenter is to stop declaring type arguments for its view and model on the shared base presenter, and to extend that base presenter plainly. Once it does, the borrow-arrows presenter implementation no longer compiles, because its callbacks call view methods that the base presenter's view field does not offer on its own. The implementation needs to build again. Store-list and search-hint results must still reach the view exactly as they do today, with no change in behaviour.

Today BorrowArrowsPImp relies on BorrowArrowsP extending BasePresenter2 with BorrowArrowsV and BorrowArrowsM as type arguments. That makes the inherited mView field typed as the borrow-arrows view, so the callbacks can call showStoreList and showSearchHint on it directly. When the contract switches to extending BasePresenter2 without type arguments, mView probably falls back to a general view type, and those six call sites stop compiling.

The smallest fix is to cast mView to BorrowArrowsContract.BorrowArrowsV at each call. I could keep a typed view field in the presenter, or add a typed accessor to the contract, but either one adds a new member that would have to be kept in step with whatever BasePresenter2 now stores. A cast at the call site keeps the current flow intact. The arguments passed stay as they are: a store-list success passes response.data through, even when it is null. A non-"0" code shows the toast and then reports failure with isNetError false. A network error reports isNetError true. Search hints succeed only on code "0" with non-null data, and otherwise report false with null.

The cast depends on whatever view gets attached being a BorrowArrowsV. I still need to check where this presenter is attached, so that a mismatch cannot throw ClassCastException. Other presenters that extend BasePresenter2 probably need the same treatment. A test should feed success, failure and network-error responses for both requests and confirm the view receives exactly those flag and data combinations.